Two test classes, the library test and the result screen test, each carry their own copy of the check that the default ringtone now points at a given audio file. The copies have already drifted apart: one asserts that the cursor row exists and the other ignores the result. The check should exist once, in the shared test base, and apply the same strict rules everywhere.

Right now LibraryTest and ResultScreenTest each look up the default ringtone URI with RingtoneManager.getActualDefaultRingtoneUri. Each queries that row for "_data" and "is_ringtone", then compares the path and expects the flag to be 1. In LibraryTest, moveToFirst is wrapped in assertTrue. In ResultScreenTest it is called bare, so an empty result would only show up later as a confusing cursor error instead of a clear assertion failure. Both classes extend AppTestBase, which already holds shared helpers such as grantStorage and the song insertion, so that is the natural home for one protected helper that takes the File.

I'll use the stricter version, with assertTrue on moveToFirst, and keep try-with-resources so the cursor gets closed. AppTestBase then needs the assertEquals and assertTrue static imports plus the Cursor, RingtoneManager and Uri imports. The two subclasses drop the imports they no longer use. ResultScreenTest keeps RingtoneManager and Uri, since it probably still uses them elsewhere. No behaviour under test changes. The two tests just call the helper with their own file.